The DJ mix scenarios in the music journey tests do their setup twice. One test only checks that a paying subscriber can start the DJ random mix. The other starts the same mix and then goes on to listen past half a track and skip to the next one. The first is fully contained in the second, so the suite pays for an identical slow setup twice with no extra coverage. I want one test that covers the whole DJ mix journey from start to skip.

Right now a static helper, playDjMix, does all of the setup. It makes the host play every source, marks user "1" paid for "37" on the server, opens music and waits for a PlayerFragment. Then it taps zoom_dj and waits until the player is playing and songName is non-empty. subscriberPlaysTheDjRandomMix only calls that helper. subscriberListensPastHalfATrackThenSkipsToTheNext calls it too, then goes on. It reads the private isLogMusicTriggered flag on PlayerFragment by reflection, remembers the current song name, taps next, and waits for playback with a different name. Every check in the first test already runs at the start of the second, so the first adds nothing except run time.

I plan to fold the helper's body into one test whose name describes the full journey, and drop both old tests along with the helper. Keeping a helper that has a single caller would only hide the flow. playDjMix is static and package-visible, so before I delete it I still need to check that no other test class calls it. The songName helper stays, because the merged test uses it; I'll just move it below the test. The merged test should keep every wait from both tests, in order. It needs to confirm the mix is playing with a song name, that the logging flag behaves as expected once past half a track, and that after next a different song is playing on the same player page.